Several goods-list screens repeat the same paging logic by hand: pull-to-refresh goes back to page one, load-more asks for the next page, a page counter is tracked, an empty next page has to be undone, and "no more" is decided from the page size. The group-purchase fragment is one of them. Because each screen keeps its own copy, small differences creep in and a fix in one place does not reach the others. I want every goods list to page the same way, with the group-purchase fragment's visible behaviour unchanged: refresh, load more, category switching and the end-of-list state.

Today GroupPurchaseFragment wires an LRecyclerView by hand. In initView it sets a LinearLayoutManager, wraps a GoodsListAdapter in an LRecyclerViewAdapter and keeps both as fields. In init it attaches refresh and load-more listeners that call a private load(page). That method stores the page in a field and calls basePresenter.getMenuListData with cid, SearchResultActivity.PAGE_SIZE, type and Constant.DAOGOU_GOODS_LIST. When results arrive, resultGoodsBean clears the adapter on page 1. If a later page comes back empty it steps the counter back. It then appends the items, marks no-more when fewer than PAGE_SIZE arrive, and notifies the wrapper. inrefreshListView ends the refresh with PAGE_SIZE.

The same sequence appears in GroupPurchaseOtherFragment, SearchResultFragment and JdParticularsFragment. JdParticularsFragment even keeps its own pageSize of 10 and resets the page by hand in setCid. That duplication is the real problem. The counter, the empty-page rollback and the no-more rule are easy to get slightly wrong in one copy, and nothing keeps the copies in line.

I'll pull this into a small helper, PagedList<T>. It is built from the list view, an adapter and a page size. It owns the layout manager, the wrapper adapter, the page counter and the refresh and load-more listeners. The fragment gives it a page loader taking (page, pageSize), passes it each result through setPageData, and calls refreshComplete. A shared base fragment is the other option, but these fragments already extend BasePresenterFragment and each implements a different view interface. Inserting another layer in the hierarchy would tangle those. Composition fits better, and it lets the screens with an empty-state view attach one through setEmptyView while this fragment simply doesn't.

Some details matter. The loader lambda reads cid when it runs, not when it is created, so a tab click that sets cid and then calls goodsList.load(1) still queries the new category. goodsList is created in initView and the loader is set in init. The tag callback only fires on user clicks, and resultMenuCategory calls load(1) only after the category request returns. Both should therefore find the loader in place, assuming init runs after initView as it appears to. The null guard stays in resultGoodsBean so a failed request leaves the list alone. The empty-next-page rollback and the "fewer than pageSize means no more" rule must move into the helper exactly as they are now. Otherwise a blank page would make the next load-more skip a page number. refreshComplete no longer needs PAGE_SIZE passed in because the helper already knows its size.

Outside this file, the other three fragments need the same conversion. SearchResultFragment also switches to GoodsListAdapter over JdShopListBean so all lists share one item layout. JdParticularsFragment's setCid becomes goodsList.load(1) instead of resetting page and calling getData. The now-unused LRecyclerView and LRecyclerViewAdapter imports go away here. The page field and load method go too.

A test of the helper should check four things. Loading page 1 replaces the contents. A following full page appends. An empty page 2 leaves the counter at 1, so the next load-more asks for page 2 again. A short page sets no-more. For this fragment, it is worth checking that switching tabs requests page 1 with the newly selected cid, and that pull-to-refresh after several pages goes back to page 1.